The second parameter of `mergeAggregate` in `QboBase` is named `delete`, but nothing gets deleted from it. It holds the freshly parsed report nodes that are spliced into the existing tree, and the Javadoc already calls them "parsed nodes". The misleading name makes this merge logic harder to follow. I'd like the parameter renamed to match what it holds, with behavior unchanged.

Right now `mergeAggregate` walks `propName` one "_" segment at a time. At the last segment it removes the first node in `nodes` whose name matches and inserts every element of the second vector at that position, in order. For intermediate segments it also looks through the second vector for a node with the same name and takes its `children` as `srceChildren`. So the second vector is only ever read and inserted. It is never shrunk. The name `delete` suggests the opposite, and readers could reasonably think it lists nodes to drop.

I'll rename it to `parsedNodes`, the wording the method comment already uses, and update both places it is used: the insertion loop and the loop that finds the matching source node. This is a pure rename of a private method's parameter, so no call sites or signatures elsewhere need to change. The logic stays as it is, including the `i++` insertion order and the break after the first match. Existing tests covering aggregate merging should pass unchanged, since the behavior is meant to be identical.